The savings second-step screen no longer builds because its code refers to view-binding fields that don't match the view IDs in its layout. It needs to compile and behave as before. Tapping the transfer row should open transfer editing, and pausing should clear focus from input fields.

SavingSecondStepActivity2 uses two binding accessors that probably no longer match its layout. bindClickListeners wires llSavingWithEveryTransferClick to onTransferEditClick, and onPause calls requestFocus on focusHolder so that no input keeps focus when the screen pauses. The layout's IDs are probably llSavingsWithTransfer for the transfer row and viewBase for the holder, so the generated binding has no fields by the old names. The sibling activities SavingWithoutLoadActivity and SavingWithAimActivity are being moved to their layouts' ID names in the same way, so renaming the references is more consistent than renaming the XML IDs.

The behavior should not change. The transfer row still routes to onTransferEditClick, and onPause still moves focus before calling super. I still need to check that viewBase is focusable, because otherwise requestFocus does nothing and an edit field could keep focus. A test should check that tapping the transfer row opens transfer editing and that, after pausing, no input field holds focus.